The deep-link router tests check the deal-detail and rank deep links, but nothing checks that the "belvonor://haitao" scheme opens the overseas purchasing hub. A regression there would go unnoticed. I want a test that pins down where that link lands.

DeepLinkRouterTest already drives the router against a Robolectric activity. For the rank link it reads the next started intent with shadowOf(activity).getNextStartedActivity() and asserts both the component class name and the "key.tab.index" extra. The haitao scheme goes through DeepLinkRouter.openHaitaoScheme, which probably returns a boolean to say it handled the link. Nothing exercises that path yet.

I'll add one test in the same style. It asserts that openHaitaoScheme returns true for "belvonor://haitao" and that the next started activity's component is OverseasPurchasingActivity. That needs a new import from the overseas package. I won't check any extras, because I don't know that the hub reads any, and asserting them would make the test brittle. The boolean check matters as much as the target class: the test should catch both a link that is quietly ignored and one that lands in the wrong activity. The setup stays as it is.